The window support class no longer compiles on current JDKs: it calls Component.getPeer() and imports java.awt.peer.ComponentPeer, and both are gone or inaccessible. It needs to build again. Callers asking for a Win32 window handle should get a clear "no handle" result instead of a build failure.

Right now getWin32Hwnd asks the component for its peer. If the peer is null it returns 0. Otherwise it reflects on com.ms.awt.peer.ComponentPeerX to read the handle as unsigned 32 bits. On a modern JDK the getPeer() call and the ComponentPeer import are what break compilation. I could try to reach the peer through reflection on private AWT fields, but that is fragile and may be blocked by module access rules. The peer class being probed is an old vendor type that a current runtime probably never supplies anyway.

So I drop the import and set the peer to null, with a comment saying why. The existing null check then returns 0. The reflective branch stays as written but becomes unreachable. That is acceptable for now, and I can prune it later. Callers already have to handle 0 as "no handle", but it is probably worth checking whether any of them rely on a non-zero value. A test should confirm the class compiles and that getWin32Hwnd returns 0 for any component.